When the user's title contains "패턴 골프", the level lookup wrongly resolves it as plain "골프". That is because "골프" is also in the title and sits earlier in the label order. Pattern-golf titles should map to their own level so the game picks the right mode.

Right now findLevelIndex walks modeLabels in order and returns the index of the first label that GameState.userTitle contains. "패턴 골프" is the last entry, at index 6. "골프" sits before it, at index 5. Any title containing "패턴 골프" also contains "골프", so the loop returns 5 and index 6 can never be reached. The doc comment already warns about this kind of overlap, for "투베이스" and "베이스".

One fix is to move "패턴 골프" ahead of "골프" in the array, as was done for "투베이스". But the index positions probably mean something to whatever uses the returned level, so reordering could shift other modes' indices. I'll keep the array as it is and add an explicit check for modeLabels[6] before the loop. I'll also update the comment to say that this label wins over the others. A test should confirm that a "패턴 골프" title returns 6, a plain "골프" title still returns 5, and "투베이스" still returns 0.